The assembled distribution leaves out each distributable module's own build.gradle, so the module folders in the installation cannot be rebuilt or inspected the way they were built. Each module's build.gradle should be copied into that module's place in the distribution zip. Generated module data should be included alongside it. This keeps the shipped installation complete and consistent with the source tree.

Right now the script body for distributable modules does three things after the calls that register its first closures. It registers closures through `plugins.withType(JavaPlugin)`. It registers a closure through `plugins.withType(LifecycleBasePlugin)` for modules that have an assemble task. Then it applies ip.gradle. Each module's contents are fed into the root distribution under a zip path from `getZipPath`: data, build/data and the LICENSE, among others. Nothing puts the module's build.gradle there. I want a separate closure registered on `rootProject.assembleDistribution`. It would take the current project, compute its zip path, and call `from` on projectDir plus "/build.gradle" with a nested closure that places the file under that path.

I am not hanging it off the JavaPlugin or LifecycleBasePlugin hooks. A module should get its build file copied whatever plugins it applies. The new call site needs names at indices 13 and 14, "assembleDistribution" and "rootProject", so the name array grows from 13 to 15 entries. Separately, the closure that copies module contents gains a `from` for build/generated/data, and that array also grows.

The distribution test should run assembleDistribution and walk build/dist/Demo_1.2. It should check that a module's generated data file comes through, and probably that each module's build.gradle sits at its zip path.